When saving an advert to the phone's record store fails, the app still marks the advert as saved. Later logic then behaves as though the save worked. The saved flag should only be set when the advert was actually stored, so a failed save can be retried.

Right now saveAdvert returns nothing. It clears SavedRecordIDs, adds the encoded advert bytes to the record store, closes the store, and prints "Saved". A RecordStoreException is caught, and the only thing done with it is printing the stack trace. The command handler calls saveAdvert and then sets HasSaved = true with no condition, so a failed write looks exactly like a successful one. Anything that checks HasSaved, probably the early return just above the call, would block another attempt.

The lightest fix is to have saveAdvert return a boolean: true after the record is added and the store closed, false when it falls through the catch. The handler then assigns HasSaved directly from that result. I prefer this to throwing out of saveAdvert, because the caller already expects a simple yes or no. One edge case: if the add fails, the store is left open, and that stays as it is. SavedRecordIDs is still cleared before the attempt either way. Other callers of saveAdvert, if there are any, still need a look. A test should force a record store failure and check that HasSaved stays false.